The buy-coins menu shows the wrong coin amounts on its two purchase options: they read 50 and 250. The titles should read 100 and 500 so that what players see matches what each option is meant to give them.

In BuyCoinsViewHolder, the two title texts are built from one format string, R.string.buy_100_coins, filled with String.valueOf(50) for the first option and String.valueOf(250) for the second. They are then set on buyCoins1Title and buyCoins2Title. The display is wrong because those numbers are hardcoded at this point. The format string's name suggests 100 is the intended first amount. The simplest fix is to pass 100 and 500 instead and to update the comment above them so it stays accurate.

I am keeping the shared format string rather than adding a separate resource per option, because only the numbers are wrong. I still need to check that the coins actually credited for each purchase are 100 and 500. That logic is probably elsewhere, and the titles must agree with it. A test should confirm that the first title shows 100 and the second shows 500.